The stock-take, inventory supplement, departure plan, sales target, poster and licence document tests (J15, J16, J18–J21) leave the last screen's network calls pending. One of those calls can be handled while the next test starts and crash it. Each test should let its app's outstanding calls finish before the next test begins.

StockTakePlanPosterJobsTest does no cleanup after its tests. Any stub server calls still in flight when a test returns get answered during the next test, after that test's app has started, and that can crash it. StockSalesCustomerJobsTest already guards against this with an @After that spins AppRun.until for a second. That wait is now being moved into a shared AppRun.settle(), and every job test class is getting the same hook, so this class should get it too.

I'll add a public @After method named settle that calls AppRun.settle(), and import org.junit.After. I won't copy the timed loop here. A single helper keeps the waiting rule in one place, so changing it later means editing one method rather than every class. What settle() waits for is up to AppRun, and I should still check that it covers calls this class's screens start late. The thing to confirm is that running the whole suite in one JVM no longer gives order-dependent crashes from leftover responses.